The section banner comments in the Smart Depot ponder scenes class number the scenes ("Scene 1", "Scene 2"). The numbering adds nothing and goes stale when scenes are reordered or added. The banners should name each scene by its title only.

The class holds two scene builders, usingTheSmartDepot and processing, and a box-drawing banner comment sits above each one. The banners read "Scene 1: Using the Smart Depot" and "Scene 2: Processing on the Smart Depot". The numbers probably don't match any index the scene registration uses. If someone inserts or reorders a scene, the numbers go wrong without anyone noticing. The titles alone already tell a reader what each method does.

I'll drop the "Scene N:" prefixes and keep the titles. I'll also lengthen the trailing dash runs so each banner ends at the same column as before, because that keeps the visual style consistent. This touches comments only, so there is no behaviour to test and nothing else has to change. Other scene classes in the project may use the same numbered style, and those still need a look if the convention should be uniform.